When a user leaves the score-keeping screen while its games are still loading, the load is cancelled. On returning, the screen stays incomplete because nothing fetches the games again, and the only way out is to navigate away and rebuild the activity. Coming back to the screen should reload the games for the team already identified, so the list appears as if the user never left.

Right now `onStop` cancels `scoreKeepingGamesTask` with `cancel(true)` if it is still RUNNING. A cancelled AsyncTask reports through `onCancelled`, not `onPostExecute`. `onResume` only calls super, so nothing restarts the fetch. The team number the fetch needs is only a local `teamnumb` in the my-team response handler. It is used to build the task and then dropped, so there is nothing to rebuild it from later.

I'll keep that value in the activity's `teamNumb` field when the task is created. The field probably needs a look to confirm it is declared and not used for something else. Then `onResume` can check whether the task exists and `isCancelled()`, and if so start a fresh `ScoreKeepingGamesTask` on the same thread-pool executor. I'm keying off cancellation, not status, so a task that finished normally is not re-run on every resume. A null task means the team lookup hasn't finished yet or did not return exactly one team, and in the first case that handler will start the fetch itself. The `onStop` comment should also say that resume now refetches. A test should stop the activity mid-fetch, resume it, and assert that a new task runs with the same team number. It should also check that no refetch happens when the task has already completed.